Subclasses of BaseActivity, especially ones written in Kotlin, are awkward to write against it. The `context` field is nullable, so every use needs a null check even though the activity is always available. Kotlin screens expect to set a `skipTitleRefresh` property, to look up views by id without passing the activity, and to hide or show a possibly-null view in one call, and none of that exists today. BaseActivity should offer these conveniences while Java subclasses and SlideBaseActivity keep working unchanged.

Today `context` is a `@JvmField` declared as `Context?` and starts out null, which is why `getContext()` falls back with `context ?: this`. The field is always meant to be this activity anyway. I can initialize it to `this` and make it non-null. Then `getContext()` just returns it, and Kotlin callers stop needing `!!` or `?.`. It stays a protected `@JvmField`, so Java subclasses still read it as a field. One caveat: `this` is not usable as a Context until the activity is attached, so anything that touches `context` from a constructor or initializer would still misbehave. That risk exists with the old fallback too.

For the title flag, `doNotRefreshTitle` already exists, and so does `setTitleRefreshSkipped`. I'll add a `skipTitleRefresh` property that reads and writes that same field, so there is only one piece of state. I'll also add a one-argument `find(id)` that delegates to `find(this, id)`.

The `gone` and `visible` helpers take a nullable `View` and do nothing on null. SlideBaseActivity apparently already defines a `View.gone()` extension. An extension taking a View and a member taking a View would compile to the same JVM signature, which can clash. So I give the new members `@JvmName("goneView")` and `@JvmName("visibleView")`, and the Kotlin call names stay unchanged. Tests should check three things: setting `skipTitleRefresh` is seen through `doNotRefreshTitle`; `getContext()` returns the activity; and `gone(null)` is a no-op while a real view ends up GONE or VISIBLE. I still need to compile SlideBaseActivity and the Java subclasses to confirm nothing clashes.